The generated binding descriptor for RecordBaseInfoViewModel, like the other view-model descriptors in the app, refers to the RoboBinding and Guava types and methods it uses by short, unclear names. Examples are the base class org.robobinding.presentationmodel.a_2, the signature type org.robobinding.c.f, and the helper com.google.a.b.j.a(). Because of this, the class does not match the named API that the rest of the binding code expects. It should use the real framework names so it compiles and binds properly. The record base-info screen must keep exactly the same events and properties.

Right now this descriptor extends org.robobinding.presentationmodel.a_2. Its overrides have names like a and b, and its types have names like org.robobinding.c.f, org.robobinding.c.a_2, org.robobinding.e.x, org.robobinding.e.af and org.robobinding.e.d. The functional content is straightforward. The function lookup compares the incoming signature against sixteen event names built with c(...), from changeCertificateType through takePhone, and returns a new Record…Command for each. It returns null for anything else. The property lookup handles fourteen names, every one a read/write String property, including the empty-string name backed by EmptyNameProperty. The data-set lookup always returns null. The name sets are built with com.google.a.b.j.a and the dependency map with com.google.a.b.g.a.

The trouble is that none of these short names are the ones RoboBinding's presentation-model contract is written in. The binder probably looks for AbstractPresentationModelObject together with tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty, taking MethodDescriptor, PropertyDescriptor, SimpleProperty, DataSetProperty and Function. The helpers it probably expects are createMethodDescriptor and createPropertyDescriptor. Whatever the odd names resolve to, the descriptor should be written against the named API so it compiles and the overrides actually override.

I'm keeping the job a pure rename. The sibling descriptors for DoctorSpecificComment, DoctorEasyComment and DiseaseDescribe use a single chained ternary for the function lookup. That would be tidier, but restructuring here adds risk and gives no benefit. I'll leave the long if-chains, the branch order, the local variable names and the property constructors exactly as they are. Only the type names, method names and helper calls change. For the collections I'll use com.google.common.collect.Sets.newHashSet and Maps.newHashMap, passing the existing arrays straight into the varargs newHashSet.

There are a few edge cases. The empty-string property has to survive in two places: the property lookup branch and the propertyNames set. Both use "", and I'll leave that alone. All sixteen event names must appear identically in eventMethods and in tryToCreateFunction, because a mismatch would leave an event that is advertised but never produces a function, or the reverse. The returned sets and map will now be mutable HashSet and HashMap instances. I don't expect the framework to rely on immutability here, but that is worth a glance. None of these events take parameters, so every event in this file uses the single-argument createMethodDescriptor. The doctor comment files by contrast pass a parameter class for requestDoctorReview and refreshDoctorBaseData.

Beyond this file, the other $$PM descriptors need the same treatment, and some already have it. The command classes referenced here, such as RecordGoBackCommand and RecordTakePhoneCommand, and the property classes, such as CertificateTypeProperty and RealNameProperty, probably implement or extend the same short-named framework types. They still need a look, because if they don't match Function or the property accessor interface this file won't compile. The build also needs Guava on the classpath under its real package.

A test should instantiate the descriptor over a RecordBaseInfoViewModel and pin down the following. Each of the sixteen event descriptors yields a non-null Function of the matching command class, and an unknown name yields null. Each of the fourteen property names, including "", yields a SimpleProperty, and an unknown name yields null. The data-set lookup returns null. propertyNames returns exactly the fourteen names, eventMethods contains sixteen descriptors, and dataSetPropertyNames and propertyDependencies are empty.